The professional document list ignores its page and rows arguments: every matching document comes back at once, and the total and page count are wrong. Callers asking for one page should get just that page with correct paging data, the same as the other list screens should.

Right now the list method builds the set of document type IDs by walking the type tree through GetProfessionalDoctypeChildren. It then calls professionalDocCQuery.getList and wraps the result in a PageInfo. Nothing ever uses page or rows, so PageInfo just describes the full list as a single page. The repo already relies on PageHelper, since PageInfo is imported, so the fitting fix is to call PageHelper.startPage(page, rows) before the query. Paging the list by hand in Java would still load every row and would work differently from the rest of the code.

The catch is placement. PageHelper applies only to the very next MyBatis query on the thread. The type-tree walk probably runs its own queries, so startPage has to come after that walk and directly before getList, or the wrong query gets paged. Several other service list methods have the same gap, so they need the same treatment. A test should ask for, say, page 2 of a small size and check the row count and PageInfo's total. It also needs to look at how a null page or rows behaves.